The iOS-style bottom sheet quietly supplies its own look: a gray 14sp title, 18sp text, a "取消" label, a 1px line, theme colours for the line and cancel text, and a 48dp cancel row. It also changes its layout depending on whether a title was given. This hides what each screen actually asked for, and the sheet can end up looking different from what its caller configured. The sheet should render only what the caller sets: always a title row, a separator above every item, and a cancel row that always runs the caller's listener.

Right now IosSheetDialog has two sources of truth for its appearance. Field initialisers fix titleColor to Color.GRAY, titleSize to 14, lineHeight to 1, cancelTvMsg to "取消", and both cancelTvSize and itemTextSize to 18. The constructor then reads R.color.line_color and R.color.default_blue from resources and sets cancelHeight to dp(48). Callers set their own values on top of these through the chained setters. When a caller forgets one, nothing flags it and the built-in value fills the gap.

The layout code also branches. The title row is added only when TextUtils.isEmpty(title) is false. The separator before each item is skipped for the first item when there is no title. The cancel click checks cancelListener for null. Because of this, the sheet's shape depends on state the caller may not have meant to control. I want the sheet to be a plain renderer: every field starts unset, the constructor only stores the context, and the look is exactly what the callers pass in. The doc comment should say that callers set every look and the cancel listener.

I could keep the defaults and only document them, but that keeps the hidden fallback I'm trying to remove. So I'm dropping the initialisers and the constructor's resource reads. The title row will always be added at dp(40). A separator will go before every item, including the first. The cancel handler will dismiss and then call cancelListener directly. TextUtils is no longer used, so its import goes. R is still needed, because each item's text colour still comes from R.color.default_blue, and that stays as it is.

Edge cases come from the contract getting stricter. If a caller leaves cancelListener unset, tapping cancel will dismiss and then throw on the null listener. If it leaves a size, lineHeight or cancelHeight unset, that value is 0, which gives zero-size text, invisible separators or a collapsed cancel row. If it leaves the title null, the sheet shows an empty 40dp row. Before relying on this, I need to go through every place that constructs the sheet and confirm that each one sets the title, colours, sizes, line height, cancel text, cancel height and cancel listener. Any call site that doesn't set all of them has to be updated along with this change.

A test should build a sheet with every setter called and check a few things. The title row is present. A separator comes before the first item as well as the later ones. Item clicks report the 0-based position and close the sheet. The cancel tap dismisses and invokes the supplied listener. A second check should confirm that the rendered text sizes, colours and heights match what the caller passed, with nothing substituted.